When a structure holding a belltower beam is mirrored, for example by a structure block or a template placed with a mirror, the beam's multiblock parts end up in the wrong cells. The beam should stay intact, with each part on the correct side after mirroring.

Right now `mirror` in `BelltowerBeamBlock` only mirrors `FACING` and leaves `PART` unchanged. The `PART` value is a `BeamPart` with dx and dz offsets in the 3x3 grid, relative to a north frame. Mirroring swaps the world positions of the left and right cells. So a block that keeps its old dx no longer matches where it now sits, and the multiblock probably fails its shape checks or breaks apart. For both `LEFT_RIGHT` and `FRONT_BACK`, mirroring flips the frame across the facing axis. I can therefore negate dx with `BeamPart.at(-part.dx(), part.dz())` and leave dz unchanged. `Mirror.NONE` returns the part as it is.

`rotate` needs no change, because the frame rotates together with `FACING`. I still need to confirm that `BeamPart.at` covers every negated dx. A test should mirror each part under both mirror types and check that the grid stays consistent with its mirrored facing.